The home feed keeps a request tracker so that a pull-to-refresh or a FeedStoryEvent does not start a second feed request while one is already running. The tracker's API is being reshaped into a lock-style guard, and the fragment has to follow that API.

Today HomeFeedFragment calls requestTracker.tryStartRequest() in onRefresh and in onEventThread(FeedStoryEvent), and returns early when that call reports false. In the response callback it calls finishRequest() before checking isSuccessful(). The tracker class itself changes in another file, and its methods become tryAcquire() and reset(). Every call site here has to move to those names, or the fragment will not compile. Acquiring maps onto the two guarded entry points and resetting maps onto the release in the response callback. I keep the early-return shape and the release point as they are.

One edge case matters. As the existing comment says, onFailure never releases the tracker. If the new tracker keeps the same semantics, a failed request still blocks every later refresh and story event. I still need to look at whether the reshaped tracker expires or otherwise handles a request that never finishes; this call site does not change that. A test should check three things. While a request is in flight, a refresh or FeedStoryEvent is ignored. Once a response arrives, successful or not, a new request is allowed again. It should also pin down what happens after a failure.